MyFileActivity passes bare numbers where names would explain them: an unexplained 501 as the CommonChooseAdapter type for the top popup, and a raw 24 in the SDK check before using FileProvider for the camera photo URI. Both should read as named meanings, with behaviour unchanged.

The popup builder passes 501 as the fourth argument of CommonChooseAdapter. A reader of MyFileActivity cannot tell what that mode means, and it will break quietly if the adapter's numbering ever changes. I will pass CommonChooseAdapter.TYPE_MY_FILE instead. That constant has to exist on the adapter with the value 501, so I need to check the adapter and add it there if it is missing. In the camera path, SDK_INT >= 24 decides between FileProvider.getUriForFile and Uri.fromFile. API 24 is Build.VERSION_CODES.N, so comparing against that constant reads better and is the same value.

The other cleanups in this pass follow the same pattern: Animation.INFINITE, Activity.RESULT_OK, the DialogRollSelect modes, and the styleable indices. They all swap numbers for framework or project constants without changing any value. A test should check that the my-file popup still lays out and chooses as before. It should also check that photo capture still produces a content URI on N and later and a file URI below N.